Blood pressure is swapped end to end. Systolic (高压) values are saved under the diastolic indicator and diastolic (低压) values under the systolic one. The result screen then reads them back the wrong way round. Stored readings and charts should match the indicator names: ShouSuoYa is systolic and ShuZhangYa is diastolic.

In the result activity's loop over indicator records, ShouSuoYa values currently go into ydiya and ShuZhangYa values into ygaoya. The comment calls ShouSuoYa "低压". The submit paths in the quick-check presenter and the rapid-input presenter make the same swap: they send getDiya() for ShouSuoYa and getGaoya() for ShuZhangYa. Because write and read are both inverted, the screen looks right while the backend data is wrong. Fixing only the display would make it show the wrong values. All three places have to flip together so that ShouSuoYa maps to gaoya and ShuZhangYa maps to diya.

xueyatime is appended only on ShuZhangYa rows. It stays on that branch, but it now pairs with ydiya, so the alignment comment has to say ydiya. Charts that index ygaoya by xueyatime probably assume both lists have equal length, which still needs a look. A test should enter 120/80 through rapid input, check that the list still shows 120mmHg then 80mmHg, and check that the backend's newest ShouSuoYa reading is 120 and its newest ShuZhangYa reading is 80.